The gesture-handler argument that flows between screens is cast to a project-specific GestureHandler type, but the objects actually passed are plain three-argument Kotlin lambdas. The editor panel and the other screens should accept these without a ClassCastException, so gesture-driven content renders and responds.

In ScreenLambda, the branch that builds the editor panel casts the untyped `detector` slot to GestureHandler and passes it to EditorPanels.editorPanel. Many other places follow the same pattern: FillBoxKt.fillBox, PixelComposable.Content, GridFunction, StyleLambda, the restart holders PixelPipeline and ReshapeLambda, and the remembered handlers in TextModeOverlayKt and TextLayerBoxContainer. The values produced upstream, such as the wrapper built in TextModeOverlayKt, are treated as three-parameter functions. So a narrow interface type is the wrong contract. Callers that only hold a Function3 either fail the cast or need a pointless adapter.

I would rather widen the declared type to kotlin.jvm.functions.Function3 everywhere the handler travels than wrap each lambda in a GestureHandler. A wrapper would have to be added at every producer and would still break on any path that is missed. Here that means adding the import and changing the cast to Function3 before handing the value to editorPanel. Its signature probably needs the same change, which still needs a check. Any remaining GestureHandler references elsewhere also need a look. A test should run the editor-panel branch with a plain three-argument lambda in the detector slot and confirm that no cast fails and the handler is the one invoked.